The order configuration screen's info button sends its event through a LiveEvent named `gpayRequestLive`. That name suggests a Google Pay request, but the event actually just triggers an informational toast. The event should be renamed so its name matches what it does, and the behaviour should stay the same.

Right now `onInfoClick()` in `OrderConfigurationViewModel` sets `gpayRequestLive.value = true`. In the fragment, that LiveEvent is observed with `showConfigToast(it)`. So the only effect is a config/info toast, and nothing about Google Pay is requested. The misleading name is the whole problem. Anyone reading the fragment's observer list would expect a payment flow here and could wire real GPay logic to the wrong event. I'll rename it to `infoToastLive` so the name describes its actual effect.

The change is a pure rename. The property in the view model, its assignment in `onInfoClick()`, and the observer in the fragment all have to change together, or compilation breaks. Its type stays `SingleLiveEvent<Boolean>` and the observer still calls `showConfigToast`. I still need to search for any other references, probably in tests, and rename those too. A test should check that calling `onInfoClick()` emits `true` on `infoToastLive`.